The donation gift bottom sheet waits about a second after a purchase attempt, then shows a not-enough-coin prompt, an error dialog or the share-gift dialog. If the user closes the sheet or leaves the screen during that wait, the app can crash when the delayed step tries to reach an activity that is no longer attached. The share path also touches dialogs and the fragment manager off the main thread. Each delayed step also leaves a background timer thread running after its work is done. The delayed steps should quietly do nothing once the sheet is gone, and they should leave no threads behind.

Three places in `DonationGiftBottomSheet` create a `Timer` with a name constant and `isDaemon` set to false, then schedule a one-shot `TimerTask`: the extra-coin path, `showErrorAfterDelay`, and `showShareDialog`. The task runs on the timer's own thread. Nothing ever cancels these timers. A non-daemon `java.util.Timer` keeps its thread alive after its only task has run, so every purchase attempt leaves an idle thread behind. The fix for that is to call `cancel()` on the timer as the first thing inside `run()`. Cancelling from inside a task is allowed. The current task still finishes, and then the timer thread exits. That keeps the existing one-shot structure and needs no extra field.

The crash comes from `requireActivity()`. `showNotEnoughCoinDialog` and `showErrorDialog` both call `requireActivity().runOnUiThread` from the timer thread. If the sheet is dismissed or the fragment is detached during the wait, `requireActivity()` throws `IllegalStateException` on that background thread. I plan to switch to `activity?.runOnUiThread`, so a missing activity just skips the work. Inside the posted block I also check `isAdded` before building anything. The fragment can still be removed after the post is queued but before it runs, so the check has to happen on the UI thread at run time. Once `isAdded` is true there, `requireContext()` is fine.

`showShareDialog` is worse. It calls `loadingDialog.dismiss()`, builds the `GiftShareDialog`, and calls `show` on `requireActivity().supportFragmentManager`, all directly on the timer thread. I plan to capture `activity` into a local `hostActivity`, return early if it is null, and move the whole body into `hostActivity.runOnUiThread` behind the same `isAdded` guard. Then the dismiss, the building from the view model's `tempTitle`, `tempTextToWriter` and `isAnonymous` and the passed-in `selectDonationGift`, and the `show` call all happen on the main thread. Using the captured `hostActivity` for `supportFragmentManager` avoids a second `requireActivity()` lookup that could throw. The dialog content and the `selectedGift` gate stay exactly as they are.

I considered other options. I could store the timers in fields and cancel them in `onDestroyView`. I could replace them with a main-thread `Handler` or a lifecycle-scoped coroutine delay. Those are arguably cleaner, but they would restructure all three call sites and change which thread the callbacks start on, which other code may depend on. Self-cancelling timers plus null-safe, `isAdded`-guarded UI posts fix both the crash and the thread leak with the smallest change. I will add a short comment on the two dialog helpers saying they are also called from a timer thread, after which the sheet may be gone.

One edge case: the activity is still alive but the sheet has been removed. Here `activity` may be non-null while `isAdded` is false, and the guard handles that. Another: the activity is finishing or gone, and `activity` is null, so the post is skipped entirely. The existing comment on the extra-coin path says the dialog posts itself to the UI thread. That stays true, because `showNotEnoughCoinDialog` still posts, now null-safely.

A test should open the sheet, trigger each delayed path, and dismiss the sheet or finish the activity before the delay of roughly one second ends. Then it should let the timer fire and idle the main looper. It should pin down that nothing crashes and no dialog or share fragment appears. When the sheet stays open, each dialog should still appear on the main thread. After the task has run, no thread with the timer's name should still be alive.